The organic force layout's boundary constraints currently take grid-specific inset types. The right/vertical bound takes row insets and the left/horizontal bound takes column insets. Callers in the force package now work with a general geometry bounds type, so these constraints should accept that type instead. That would let the force layout stop depending on the grid package for its bounds.

RightBoundConstraint stores a startSource and an endSource, typed as layout.grid.RowInsets, and takes both in a private constructor and a package-level one. The package-level constructor also takes a NodeOrderComparator it never stores. The class doc says row insets move the bounds inward and a null inset counts as 0. LeftBoundConstraint has the same shape with ColumnInsets. The rest of the package is moving to app-level types such as GraphData and LayoutGraph, and these two classes still pull in grid types. I'll switch the field and parameter types to app.geom.Bounds and change the import. Keeping the field and constructor structure the same keeps callers stable.

Whatever methods the constraint body calls on startSource and endSource now have to exist on Bounds with the same meaning. That needs a look, as does the null-counts-as-0 handling. Every construction site also needs updating. A test should pin the clamped y coordinate both with null sources and with non-null ones.